The document-courseware screen is out of step with the code around it. Its lifecycle and status-bar overrides and its study-record call do not match what the base activity offers. Its downloader calls use one-letter method names whose meaning is unclear and that do not match the downloader library's API. As a result, the screen cannot be relied on to set itself up, log the visit on exit, show download progress or pause a running download. The screen should work like the other course screens, so that document downloads and visit logging behave correctly and can be tested.

The activity overrides `initParams` and `isImmersive` and calls `addStudyRecord` from both exits: the title back button and `onBackPressed`. The sibling comment screen is moving from `initViews` to `initView`, so the base activity's setup hook is probably `initView`. If so, an override under another name is either rejected or never invoked, and the intent extras (`courseId`, `id`, and the rest) would never be read. I still need to confirm in the base class that `useImmersiveStatusBar` and `saveLearningRecord` are the names it expects. The record call keeps the same arguments on both exits: user id, courseware id, "4-", course id, speaker id, 1L and 1. Only the method it targets changes.

The downloader code is the murkier part. `initDownloader` checks `g()`, then calls `a(callback)`, `e()` and `f()`, and sets `g(500)` statically. In the progress branch, `c(id)` and `a(id)` supply total and so-far bytes, and `d(id)` stops a started download. The same name `a` does two jobs depending on its argument, and none of this maps cleanly onto FileDownloader's public API. From how each call is used, I read them as `isServiceConnected`, `bindService`, `setGlobalPost2UIInterval`, `getTotal`, `getSoFar` and `pause`. For `e()` and `f()` I find nothing this screen needs beyond binding the service and setting the callback interval, so I am dropping them rather than guessing.

I could wrap the downloader behind a helper, as `MyFileDownLoadUtil` already does for the receiver. But the smallest fix is to call the library by its real method names where the calls already sit. That keeps the structure as it is: bind only when the service is not connected, while the receiver is still created and registered on every open and unregistered in `onDestroy`. I am updating the comment above `initDownloader` to say this in terms of binding rather than a vague "first check".

Some edge cases matter here. A second open of the screen while the service is already connected must skip binding but still register a receiver. The percent calculation has to stay in float before the cast, otherwise 512 of 2048 bytes would show 0 instead of 25. Pause must only fire from the started state, which the switch already limits it to. The 500 ms interval also matters for tests, because callbacks arrive on the main looper at that pace. Beyond this file, the comment screen needs the same `initView` rename. That screen also has a refresh path: `refreshMode` 2 reloads all pages seen so far by setting `pageSize` to `pageIndex * 10`, and it should reset `pageIndex` to 1 so the reload starts from page 1. Other callers of the old names need a check.

A test should serve the courseware file from a local HTTP host and open the screen with the course and courseware extras. It should advance the main looper while waiting on the download, so it can check that progress moves and that tapping the progress control during a download pauses it. It should also check that both the title back button and the system back button record the visit.